The lighting "create scene" presenter no longer builds against the code it depends on. Its view state now exposes plain Kotlin properties instead of Java-style setters. The view state, routing and popup helpers hand the target in as a lambda argument instead of as the receiver. The user-selections interface now offers its current values as properties. The presenter should compile against these forms and keep behaving exactly as before: the same room list, default scene name, spinner, back prompt, save flow, error popup and navigation. Nothing the user sees should change.

Today the presenter writes to `LightingCreateSceneViewState` through setter calls such as `setVisibleInRooms`, `setCurrentSceneNo`, `setRoomsLightsLoads` and `setSpinnerVisible`. Inside `mutateViewState`, `withViewState` and `dispatchRoutingAction`, it calls members bare, as if the view state or router were the lambda's receiver: `setNewSceneTitle`, `roomsLightsLoads`, `closeCreateNewLightScene`, `showToast`, `showPopupMessage`. Both habits match the older shape of these APIs. The view state probably now declares its fields as Kotlin `var`s. Kotlin code cannot call the generated setters by name, so the setter calls stop compiling. The base helpers probably now take a plain one-argument lambda instead of a receiver lambda, so the bare member calls no longer resolve.

The fix is mechanical. Each setter call becomes a property assignment, using the names the fragment already reads: `visibleInRooms`, `currentSceneNo`, `roomsLightsLoads`, `isSpinnerVisible`, `newSceneTitle`, `newSceneIcon`, `fadeTime`. Each helper body goes through `it`. I could instead wrap each body in `with(it) { … }` to keep the old bare calls. That would hide which object each call goes to, especially in the nested popup case, so explicit `it.` is clearer and matches the new signatures.

The nested popup is the spot to check closely. In `handleError`, the OK button's action calls `closePopup()` inside the `RegularPopupMessageButton` lambda, which sits inside the routing lambda. Once it is written as `it.closePopup()`, that `it` must still mean the router from the outer lambda. This holds only if the button action takes no parameter, which I still need to confirm against `PopupMessageButton`. If the action did take a parameter, `it` would silently bind to that instead. The scene-number block has a similar point. It sets `currentSceneNo` to the scene count plus one and then reads `viewState.currentSceneNo` back to build the generic name, so the assignment must come before the read, as it does now.

The user-selections interface is changing alongside this. `getCurrentSceneNameAndIcon`, `getCurrentSceneVisibility`, `getCurrentFadeTime` and `getCurrentLightLoads` become `val`s, and the implementation gets matching `get()` bodies. The presenter already reads `userSelections.currentSceneNameAndIcon`, `currentSceneVisibility`, `currentLightLoads` and `currentFadeTime` as properties, so those call sites stay as they are. They only resolve once the interface exposes real properties. In the fragment, the `setVisibilityDetails` call loses its `text =` label, probably because the callee's parameter is no longer named that way from Kotlin. I still need to check that callee.

`onEditLoadsForRoom` deliberately shadows the presenter's `roomId` with its own parameter, and that behaviour has to survive. Writing `it.showAddLightsToScene(...)` does not change which `roomId` the expression captures. The back-press logic should also still pick `EXIT_UNSAVED_CHANGES` when `roomsLightsLoads` is non-empty and `EXIT_PROGRESS_LOST` otherwise. The only changes there are that the read becomes `it.roomsLightsLoads` and the close call becomes `it.closeCreateNewLightScene()`.

Tests should pin down the behaviour, not the syntax. For three existing scenes in the visibility set, the current scene number should be four, and the generic name built from it should reach `onSceneNameAndIconChanged`. The spinner flag should follow `signInPublisher`. The back prompt should choose its type based on whether loads are present. A successful save should show the success toast and close the screen, and a failure should show the error popup whose OK button closes it. Finally, each navigation call should pass the right `LightSceneAddLights` flags and room id, with the edit path using the room passed in rather than the presenter's own.